The coupons screen (MyCouponsActivity) is hard to read because many parameters and locals have meaningless names. The ViewPager callbacks take arg0, arg1 and arg2. The tab click listener's constructor takes a bare i. The underline's layout parameters sit in an all-caps local named LP. Anyone changing the tab-switching or underline animation has to work out what each value means before touching it. I'd like these renamed so they describe what they hold and read like normal Java. Behaviour must not change: tab colours, underline size, slide animation and fragment lookup should all work exactly as now.

The activity sets up a bottom underline under two tabs. It fetches the ImageView's layout parameters into a local called LP, sets height to 10 and width to half of screeanW, and writes them back. TabClickListener stores the tab index it is built with, but its constructor takes i. CouponPageChangeListener implements the three OnPageChangeListener callbacks with arg0/arg1/arg2. onPageSelected then switches on arg0 to recolour the tabs and uses it in the TranslateAnimation start and end X values. The pager adapter's getItem takes arg0 as well, falls back to the first fragment when the index is past the list size, and otherwise returns the entry at that index. None of this is wrong, but the names hide what the values are, and LP breaks Java naming conventions for locals.

The fix is renaming only. I'm taking the names from the framework's documented signatures: state for onPageScrollStateChanged, position/positionOffset/positionOffsetPixels for onPageScrolled, and position for onPageSelected and getItem. The LP local becomes layoutParams. For TabClickListener I'm naming the constructor parameter index to match the field, which means assigning through this.index so the parameter doesn't silently assign to itself. That self-assignment is the one real trap here. I could have kept a different parameter name to avoid shadowing, but matching the field with an explicit this. is the common idiom and reads most clearly.

Every use has to move with its declaration. The switch in onPageSelected and both arithmetic expressions in the TranslateAnimation, (1 - position) * screeanW / 2 + offset and position * screeanW / 2 + offset, must keep their exact form with only the variable name swapped. The bounds check in getItem likewise stays "position < activity.fragments.size()", with the same fallback to get(0). The unused parameters in onPageScrollStateChanged and onPageScrolled get renamed too, for consistency, even though their bodies are empty. No other files change alongside this one. I'd still check that nothing outside this class depends on these parameter names; being parameters and locals, that is unlikely.

There's little new behaviour to test. Compiling and running the screen should confirm it: clicking each tab and swiping should produce the same colour swap and the same underline slide as before. If a test exists, it should pin down that clicking the second tab selects index 1. That checks the this.index assignment really stores the argument rather than leaving the field at its default 0. It should also confirm getItem still returns the first fragment for an out-of-range position.